Some Robolectric journey tests tap buttons twice in a row. One is the J28 pay test, where the coupon label is tapped. Another is the J27 ask-again test, where the submit button is tapped. The second tap can be swallowed by the app's double-tap guard, so whether it registers depends on clock state left over from earlier taps or tests. I want every intended tap in these tests to reliably get through, so the tests are deterministic.

Right now, before tapping, the tests push the Robolectric clock forward with ShadowSystemClock.advanceBy. In the J28 coupon picker that jump is an hour. In the J27 test it is an hour before the first submit tap and a second before the retry. Clock advancement alone is fragile, though. CallKitUtils.isFastDoubleClick keeps its last tap time in a static field, lastClickTime. Each test's clock starts near 0, so a value left there by an earlier test in the same process can sit far ahead of the fresh clock, and the guard may then reject the tap. Jumping by an hour only hides that as long as the stale value happens to be smaller. I'll add one helper, Asker.nextTap(), that sets lastClickTime to 0 by reflection and then advances the clock by a second to clear the guard's window. Both call sites in J27 and the pickCoupon call in J28 will go through it. Since reflection throws checked exceptions, pickCoupon and couponLowersThePriceAndAFreeCouponPaysAtOnce need throws Exception, and the Duration and ShadowSystemClock imports become unused. The tests should pin down that each intended tap acts: the coupon page opens after the label tap, and in J27 the short-text "至少50字" toast appears before the long-question retry.